When a second instance of the category page is on screen at the same time as the first, the level-one tabs do not fill correctly for both. Probably the second page's tabs land on the first page's tab bar, or stay empty. Each instance should fill only its own tab bar. This matters because the page can be built more than once.

The existing test already expects the first page's pager adapter to have a count of 5. My guess is that the category page, like the nine-nine page, reaches its views through something static on the fragment class. The nine-nine presenter took its float button from the static IndexNineNewFragment.getFloatButton(). If the category page works the same way, the last instance created owns the shared reference, and data loaded for one page is written into another page's TabLayout. I still need to confirm how IndexCategoryPro1Fg and its presenter reach the tab layout.

I want each presenter to resolve views from the fragment it is bound to, the way the nine-nine presenter now does through view.getFragment().getView(). Clearing the static field on destroy would not be enough, because here both instances are alive together. The test opens the tab, adds a second IndexCategoryPro1Fg.newInstance() into frame_index_content with commitNow, and then waits until both tab strips (child 0 of each tab_layout_category_level1) hold 5 children. This rules out one bar getting doubled entries while the other stays empty.